Genres the rating pass writes are translated by a separate, simpler routine than the rest of the app uses. It splits only on commas, keeps names it cannot match, and can disagree with the detail loaders and Xtream refreshes. All genre text should come out the same everywhere.

Today `relocalizeGenres` runs each match state's genres through `GenreLocalizer.localize`. The id-to-name step picks `GenreLocalizer.turkish`, `german` or `english` by language prefix. `GenreLocalizer` keeps its own copy of the TMDB genre tables, which `TitleNormalizer` already holds. Its `localize` treats the text as comma-separated and leaves unmatched names in place. So genres written by this pass can differ from those written by the other callers. Those callers handle `;`, `/`, `|`, connector words and aliases, write each genre once, and drop unknown names.

I would rather point `RatingEnricher` at `TitleNormalizer.formatGenres` and its `turkishGenres`, `germanGenres` and `englishGenres` tables, then delete `GenreLocalizer`. Making it delegate would keep a second name for the same thing. Behaviour does shift: unknown names now vanish, duplicates collapse, and a blank-but-nonempty string becomes "", which the `!=` check turns into a stored update. The helper file's header should be updated to match. Tests should cover mixed separators and languages, deduplication, blank input, and the cached list from `parseGenres`.